The customer service web page misbehaves in several ways. The load timeout fires on a different thread from the page callbacks, so it can race with cancellation and touch the UI from the wrong thread. Opening the screen without a "url" extra crashes, and an empty url leaves a blank screen. Every key press, not just Back, is swallowed. The retry meant to wait half a second runs at once. Closing the screen leaves pending timeouts, queued messages and the WebView alive. The screen should load, retry, time out and close reliably without leaking or crashing.

Right now the activity reads the url with getIntent().getExtras().getString("url"). If the intent carries no extras at all, that throws before the empty check runs. If the url is empty, onCreate just returns, and the user is left with an activity that shows nothing and never finishes. Reading through getStringExtra avoids the crash. For the empty case I want to reuse the existing failure path by sending message 0 to loadHandler rather than adding new handling. I still need to confirm that message 0 really does what the error path expects before relying on it.

The timeout is the main problem. onPageStarted builds timeoutTask and posts it through BackgroundHandler. cancelTimeout then removes it there and nulls the field from the WebView client callbacks, which run on the main thread. So timeoutTask is written on one thread and run on another. When it fires, it calls onReceivedError on that other thread, which touches countLoad, WebLoadStats, the loading dialog and the handlers. I could make the field volatile and marshal the error call back to the UI thread. It is simpler to post the timeout on a Handler bound to the main Looper. Then every read and write of timeoutTask, and the error handling it triggers, stays on the main thread, and removeCallbacks reliably cancels it. The BackgroundHandler import is then no longer needed here.

The retry path calls loadHandler.sendEmptyMessageAtTime(1, 500). That argument is an absolute uptime, and 500 ms after boot is always in the past, so the retry fires immediately instead of after a pause. sendEmptyMessageDelayed(1, 500) gives the intended half-second gap. The offline branch already uses a delayed send, so this brings the two in line.

onKeyDown returns true for every key, so volume keys and anything else the system would handle are swallowed. Back should still close the activity and consume the event. Every other key should fall through to super.onKeyDown.

onDestroy currently only dismisses the loading dialog and clears WebLoadStats. A pending timeout can still fire after the activity is gone and call onReceivedError against a dead context. Queued retry, offline or finish messages can also run late. The WebView is never destroyed. I will cancel the timeout and clear loadHandler, offlineHandler and finishHandler with removeCallbacksAndMessages(null). I will also destroy the WebView when it exists, since on the empty-url path it may never have been set up. This cleanup goes before the existing WebLoadStats clearing and super.onDestroy.

A test should cover several behaviours. Launching with no extras must not throw, and launching with an empty url should go through loadHandler's message 0. With a main-looper shadow, a load that never finishes should trigger the error path on the main thread once timeoutMillis has passed. A load that finishes first should leave nothing pending. After a timeout, the retry message should be delayed by 500 ms, not sent at once. A non-Back key should return whatever super.onKeyDown returns. Destroying the activity while a timeout is pending should leave all handler queues empty and stop the timeout task from running.